Several composable lambdas lay out a vertical stack of children, yet the policy they pass to the layout node comes from a helper called ShapeHolder.rememberPainter. Judging by its name, that helper is about painting shapes, not measuring a column. Related UI code has the same problem with misnamed painter and border helpers. The result reads like drawing code and hides what the layout actually is. The column layouts in this file should visibly get their measure policy from the column layout API, with the same arrangements, alignment and composer flags, so the code says what it does.

In each of the four blocks in ComposableLambdaGroup, the code builds an arrangement. In three of them it is a spaced Arrangement with SpacingAlignment(0), at 5.0f, 5.0f and 8.0f. In the other it is Arrangements.TOP. The code then calls ShapeHolder.rememberPainter with that arrangement, AlignmentDefaults.center, the composer and a flags int of 6 or 0. The result is stored as a LayoutPolicy. After that come the usual node steps: the compound hash, currentStateHolder and ModifierExtensions.wrap on the modifier. So whatever rememberPainter returns is used as a measure policy. Its name gives no sign of that.

What the code needs is a column measure policy. The arrangement is passed in the vertical-arrangement position and a horizontal alignment comes next, which is the shape of ColumnKt.rememberColumnMeasurePolicy. I will call that function directly at every site. I will keep the arguments exactly as they are, including the flags 6 and 0, because those integers encode changed/stable bits for the arguments. I am not changing the values, so the flags stay valid.

I could instead rename ShapeHolder.rememberPainter in place. The same confusion also appears in related files under other names: PainterRememberer.rememberPainter and ShapeHolder.rememberVectorPainter, createBorderPainter and border. Those are being moved to RowKt.rememberRowMeasurePolicy and ColumnKt.rememberColumnMeasurePolicy, and Divider2.boxPolicy is being moved to BoxKt.maybeCachedBoxMeasurePolicy. Calling the real layout entry points keeps all the files consistent. That beats fixing one alias and leaving the rest in place. The local variable here is already typed LayoutPolicy, so I can leave its declaration alone. I still need to check that rememberColumnMeasurePolicy's return type is assignable to LayoutPolicy, and that Arrangements.TOP and the spaced Arrangement both satisfy its vertical-arrangement parameter.

Afterwards I should check whether ShapeHolder.rememberPainter has other callers before I remove or keep it. I also need the ColumnKt import. For a test, I want to confirm that each of these blocks still lays its children out vertically. The spacing should still be 5, 5 and 8 dp as before, the TOP block should stack from the top, and children should stay horizontally centred.